The take-photo step of the basic patrol no longer lines up with the photo helpers it relies on. Those helpers (settle countdown, choosing the upload method from the map name, building the photo file name, resolving the capture directory, and moving captured photos into the upload queues) now take their subject as an ordinary argument, and some parameter names have changed. The patrol should keep settling, naming, saving and queueing photos exactly as it does today.

Today BasicTakePhotoState calls every helper as an extension on its subject: the settle countdown on state.settleSec, the upload method on mapName with photoHttpSiteCodes as the named argument, the file name on uploadMethod, the capture directory on photoDir() with uploadMethod, and the queue move on photoDir(). The helpers now take that subject as their first argument, so these call sites have to follow. settleAfterTick receives state.settleSec. photoUploadMethodFor receives mapName and takes the site codes under the name httpSiteCodes. photoFileName receives uploadMethod first, followed by the map name, POI name, robot SN and Seoul-time timestamp in the same order as before. photoCaptureDir receives photoDir() with the method passed as method. moveCapturedPhotosToQueues receives photoDir(). I am not adding wrappers or keeping local extension shims, because that would leave two calling styles for the same helpers.

Nothing about behaviour should move. The settleSec > 0 guard, the UNKNOWN fallbacks for a missing map name or robot SN, the on-demand mkdirs, and logging each file that could not be queued together with its target all stay as they are. The one real risk is argument order in photoFileName, since the map and POI names are both Strings and the compiler would not catch a swap. Other callers of these helpers probably need the same update and still need a look. A test should pin the exact file name and capture directory produced for a known map, POI, SN and time.